The deep-link tests pass too easily. A bind link is counted as working as soon as the binding endpoint is hit, even if the Discord bind dialog never shows success. A "screen started" check counts any launch of the subscription screen, even one opened for some reason other than the link. Tighten both tests. The bind test should prove the code is bound and the dialog reaches its success state for a logged-in user. Paywall checks should only accept the subscription screen when it was opened from links.

Today the `started` helper drains the started-activity queue of the source activity. It returns true if any intent's component class matches the requested screen. For `ArtSubActivity` that is too loose, because the paywall can be started from many places. A launch from elsewhere would satisfy a test meant to prove the link opened it. I'll keep the one helper and add a condition for the paywall only: the intent's `Constants.INTENT_KEY_OPEN_FROM` extra must equal `Constants.SUB_FROM_LINKS`. All other screens keep matching by class name alone. I'd rather not add a separate helper, because every existing call site that checks the paywall should get the stricter meaning automatically. A short doc comment will say so.

The bind test counts hits on the binding-discord-link path before and after opening the link. A hit only proves a request went out, not that the dialog handled the response. The request also probably depends on a logged-in user. The test never waits for login, so it could race the startup of `MainActivity`.

I'll first wait until `AppGlobal.isUserLoggedIn()` is true, then open the link and wait for a `DiscordBindDialog` to appear in the fragment manager. After that I'll take that dialog and wait until its `binding?.successGroup` becomes `View.VISIBLE`. That ties the assertion to what the user sees. I need to check that `binding` is reachable from the test and nullable as used here. The test name changes to say that it binds the code, not just opens the dialog. The new imports cover `View`, `Constants` and `AppGlobal`.